In the command block listener's change handler, the block's state is stored in an intermediate variable that is used only once, right before it is cast to a command block. This adds a needless local and an import. Tidy it so the handler reads more directly, with no change in behaviour.

Right now, once the block type matches one of the three command block kinds, the handler calls b.getState(), stores the result in a local BlockState, and immediately casts that local to CommandBlock as cb. The local serves no other purpose, and the BlockState import exists only for it. I am casting the result of getState() directly into cb, which lets me drop both the local and the import. Keeping the import with an unused type would just leave a warning behind.

Behaviour must stay identical. getState() is still called exactly once, after the same type check, so the cast has the same chance of success or failure as before. The trust check, the debug logging and the cancellation order are untouched. Nothing else in this file probably refers to BlockState, but I should confirm that before removing the import. No new test is needed.